Two problems in the reusable security class list request message make recycling and copying unreliable. Calling clone() returns the same instance, so any "copy" changes when the original is recycled or edited. And recycle() leaves message routing in place, so a pooled object can carry stale routing into its next use. I want clone() to produce a separate object with the same field values and set-flags, custom fields included, and recycle() to reset routing along with everything else.

Right now clone() just returns this, so anyone who clones a pooled request and then lets the original be recycled ends up with a wiped or reused object. The recycle() Javadoc even says routing is left as it is, and the body never touches isSetMessageRouting or messageRouting. On a pooled object that means a later message can quietly inherit routing it never set. I'll reset both fields in recycle(), clearing the flag and nulling the value, and change the comment to say routing is included.

For clone() I'll build a new ReusableSecurityClassListRequest and copy each field together with its isSet flag: SCLReqID, requestType, securityClassID, securityClassName, query, isLookup and routing. Then copyCustomFieldsFrom(this) pulls in the parent's custom fields. A field-by-field copy keeps the flags exactly as they are, so an explicit false for isLookup stays different from one that was never sent. It is a shallow copy, so the messageRouting reference is shared. I still need to check whether that object is mutable or pooled, and what copyCustomFieldsFrom actually copies. Tests should check that clone() returns a different instance with equal values and flags, that recycling the original leaves the clone unchanged, and that after recycle() routing is unset and null.